When the reasoner fails to connect, the program prints "failed to connect fact!!" and waits for enter. If standard input is closed or at end of stream, it never returns and spins the CPU. It should continue and return the ontology.

In both places where `sc.hasReasoner()` is false, the code prints the prompt and then runs `while(System.in.read() < 0);`. `read()` returns -1 at end of stream and keeps returning -1, so the empty loop never ends when stdin is closed or empty. That is probably the usual case when this runs as a plugin inside a GUI with no console. If a byte does arrive, the loop exits and `return onto` is reached. The loop only adds the endless spin at EOF.

I'll replace the loop with a single `System.in.read()` in both places. That call blocks until a byte arrives or EOF, then returns. Either way the method goes on to `return onto`, and the existing catch is untouched. A test should feed an empty, closed stdin and check that the method returns `onto` promptly. A second test should feed a newline and check it returns too.